The single-argument `invoke` on `SingleArgDispatcher` names its parameter `p0`. That says nothing about what the value is and makes the five dispatch branches harder to read. Related callback classes are getting meaningful parameter names, and this one should match them. Behaviour must stay exactly the same.

Right now `invoke(Object p0)` switches on `branch`. Cases 0 to 3 and the default each cast `p0` to one of four types and forward it to a static helper, together with `target` cast to that branch's owner type. The casts are `Integer` for `setDownloadProgress`, `AchievementDefinition` for `addUnlocked` and `isEarned`, `z_2` for `soundEffectsHost`, and `InetAddress` for `pairInterfaceAddress`. Because the value means something different across the branches, no domain-specific name fits all of them. So I'm using the neutral name `argument`, which is the same choice as the unary callback elsewhere. I'm not picking a name from any single branch, because that would mislead readers of the other branches.

This is a pure rename of a local parameter. The casts, the `target` handling, the branch numbering and the default fall-through all stay as they are. Java parameter names do not affect overriding or callers, so nothing else in the project needs to change for this method. It would still help to pin down that each branch value routes to the right helper with the right cast, and that an unexpected `branch` value reaches `pairInterfaceAddress`.